The check that decides whether an adapter response is an incomplete multi-frame reply gives false results. It hunts for the frame-type digit anywhere in the response's hex digits run together, so data bytes, or digits spanning two frames, can pass for a first or consecutive frame. The frame type should be read only from the start of each frame, with spaces on or off.

Today `isIncompleteMultiFrame` returns true on "STOPPED". Otherwise it uppercases the response, keeps only hex digits, and tests the whole joined string with unanchored patterns: any five hex digits, then a 1 (or a 2), then twelve more. Since the string loses every frame boundary, the match can start at any offset. A data byte that happens to hold a 1 six digits after some position, or a run crossing from one line into the next, looks like a first frame. That wrongly reports an incomplete reply, or hides a real one when a stray 2 matches.

I want to rebuild the frames before matching. I split on whitespace and start a new frame at every token that is not exactly two characters long. That is the header, or the whole line when the adapter sends no spaces. Two-character tokens are data bytes and join the current frame, which is opened first if none exists yet. Each frame keeps only hex digits, and the same six-digit rule is then anchored with ^ and run per frame, with any() on each side. The STOPPED check and the first-and-no-consecutive result stay as they are. One risk: a header that is exactly two characters would be taken as data, which is probably not an issue for the headers in use. Tests should cover a data byte that holds the type digit at the old offset, a match across a line break, spaces-off lines, a real first frame with and without consecutive frames, and STOPPED.